Calling equals or hashCode on an ItAssetRefListItem whose choice has not been set throws a NullPointerException. Such items should compare and hash cleanly. Two unset items should be equal, and an unset item should never equal one with a choice set. This lets items go into collections or be compared without crashing.

Right now equals first checks that the argument is an ItAssetRefListItem. After that it calls _itAssetRefListChoice.equals directly on this item's field, and hashCode calls _itAssetRefListChoice.hashCode. If the choice was never assigned, both calls throw a NullPointerException. The existing comments even warn about this. So an item that is only partly built can't be put in a HashSet, used as a map key or compared. The comparison is also lopsided: if this item has a choice and the other doesn't, the call simply returns false, but if only this one is null, it throws.

I'll switch to java.util.Objects.equals and Objects.hashCode. These keep delegating to the choice's own equals and hashCode when it is set, and they treat null evenly. Two nulls are equal, null against a set value is false, and null hashes to 0. That keeps equals and hashCode consistent, and the comments need rewording to match. Tests should cover two unset items being equal with equal hashes, an unset item compared against a set one in both directions returning false without throwing, and the existing behaviour for two set choices.